Solid background fills are applied through an animation-specs helper. That is a confusing place for them, and it hides which Compose foundation behaviour is really being used. Route these fills through the foundation-level background call used elsewhere, so that backgrounds render the same way and the code reads clearly.

In this switch-function lambda, the execute branch draws a full-size Box. Its modifier comes from AnimationSpecs.background applied to SizeKt.fillMaxSize(Modifier.Companion, 1.0f) with the theme's background colour. An animation helper that owns a plain colour fill is misleading. Neighbouring code is moving its background calls to ComposeFoundationBridge.background, and HomeScreenContent and the option rows in ItemListContent4 are part of that move, so this call site should follow. I keep the receiver modifier, the colour from ThemeAccess.getColors, and the Box arguments exactly as they are. Only the helper that builds the background changes.

The skipToGroupEnd branch and the shouldExecute condition on ($changed & 0x11) != 16 stay untouched. I should still confirm that ComposeFoundationBridge.background gives the same default shape and alpha as the old helper, probably a rectangle at full opacity, so the screen looks the same. A screenshot or modifier-inspection test should check that the box fills the screen with the theme background colour.